The date chooser in the mode settings does not reliably open on today's date: the year, month or day wheel can start somewhere else. It should open on today's year, month and day, so users are not made to scroll back to the present before picking a date.

In the DateChooseView constructor, the changing listener is attached to the month wheel and to the year wheel, each before that wheel's setCurrentItem is called. Setting the month's start value therefore probably fires the listener right away, and updateDays rebuilds the calendar from wheels that are not set up yet. The year wheel still sits on its first item, so minYear is likely written into the calendar. The year wheel then takes its start value from that altered calendar. A second problem is inside updateDays: it sets YEAR and MONTH on a calendar that may still hold a late day of the month. A lenient Calendar then rolls into the following month.

I could add a flag to mute the listener during setup. Attaching each listener only after its wheel has its start value is simpler. In updateDays I set DAY_OF_MONTH to 1 before YEAR and MONTH, so a 31st cannot push the date forward. A test should build the view and check that getDate returns today's year, 1-based month and day.